Several screens, including the coupon screen, the deal addresses list, notifications, purchase terminal, purchase success and the favourites list, cast the view binding to its own concrete binding class at nearly every access. These screens already declare their binding type through their base class, so the casts add nothing but noise. They make the code harder to read, hide the real view access, and would keep a future wrong binding type from being caught at compile time. Every access should use the typed binding directly, with each screen behaving exactly as it does today.

In the coupon screen, every touch of the layout goes through `(binding as ActivityCouponBinding)`: the observers that flip `errorGroup` and `scrollView` visibility, the merchant details set inside `lifecycleScope.launch`, the toolbar passed to `setSupportActionBar`, the `messengerList` grid layout and `ChatChooserAdapter`, the support label text, the click listeners on `textCode` and `errorText`, and all of `copyCouponCode`. The class already extends `Hilt_CouponActivity<ActivityCouponBinding>`, so the binding's type is known from the class declaration. The same pattern appears in `DealAddressesActivity`, `NewsActivity`, `PurchaseTerminalActivity`, `PurchaseSuccessActivity` and `FavouritesListFragment`, each with the matching concrete binding as its generic argument.

The casts make sense only if `binding` in the base classes is exposed as something looser than the type parameter. I still need to check how `BaseActivity`, `BaseActivityVM` and the Hilt bases declare it. If it is already typed by the parameter, the casts are simply redundant. If it is not, the base declaration has to carry the parameter first, or none of the bare accesses will compile. Either way, the right fix is to rely on the generic type the class already states. I don't want a local typed property per screen or a helper that performs the cast, because that would move the same noise somewhere else and keep two sources of truth for the binding type.

The change is purely about typing, so runtime behaviour must not move. The opposite toggling of `errorGroup` and `scrollView` stays. So does the empty-code guard in `copyCouponCode`, which relies on the elvis binding tighter than `>` and therefore compares `(length ?: 0) > 0`. The binding still has to be inflated by `super.onCreate` before the toolbar lookup, and that ordering is untouched. The cast of `contact.supportCenterLabel` to `TextView` is a different cast, on a child view rather than the binding, and I leave it alone. Likewise `toolbarActionbar.rootView` in the notifications screen stays as it is. In the favourites fragment, the scroll listener and observers keep their null-adapter handling. Only the binding access gets shorter.

Beyond the files listed, I should search the project for any remaining `binding as` casts whose target already matches the class's generic argument and treat them the same way. Any cast that names a different binding class than the generic argument would point to a real mismatch and needs a separate look rather than silent removal.

Compilation is the main guard here. A smoke test should still pin down observable behaviour on the coupon screen. Tapping the code copies its text to the clipboard and shows the copied snackbar. An empty code copies nothing. Flipping the error flag shows exactly one of the error group and the scroll view. Tapping the error text triggers another load. Similar quick checks on the purchase success progress visibility and the favourites empty state would confirm the other screens are unaffected.